The storage browser test checks that the SD card entry opens its root folder, but nothing covers pulling down to refresh. If a file appears on the card after the folder is shown, a swipe refresh should re-read the folder and list the new file. We want a test that protects that behaviour from regressions.

Right now sdCardShowsItsRoot opens drawer entry 2, checks that the breadcrumb reads "/SD Card", and checks that the titles are "[shows, song.mp3]". Nothing then exercises the SwipeRefreshLayout with id swipeContainer. I plan to extend that test and rename it sdCardShowsItsRootAndRefreshes. After the first check I create later.mp4 under SDCARD, trigger a refresh, call settle(), and expect "[later.mp4, shows, song.mp3]". The expected order assumes the listing stays sorted by name, which fits the existing assertion.

Robolectric does not simulate the pull gesture well, and setRefreshing(true) does not call the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. This depends on the support library keeping that field name, which is a bit fragile but only affects the test. I also assert that createNewFile returns true, so a failed file setup shows up as a setup error and is not mistaken for a refresh that did not work. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and no production code changes.